InputAddressPresenter still reads and writes the chosen city through the old getter and setter calls on the preferences object, which no longer match the reworked preference storage contract. It should store and read the order's location id and name as the same city values the other delivery and pickup screens use.

Right now, after an address is added, the presenter reports the delivery selection to analytics using prefs.getLocationName(). After a cart comes back, it stores the cart's location with prefs.setLocationId and prefs.setLocationName. The PreferenceStorage interface now exposes city state as the mutable properties cityId and cityName instead of method pairs. The pickup screens already write these same properties when they persist an order's location. So this presenter has to read prefs.cityName for the analytics call and assign location?.id and location?.name straight to cityId and cityName. It should not use some other field, because analytics and every other screen now depend on this one city.

The location can be null, and in that case null is written for both values. That is the same as the old setters did, and it differs from the pickup view models, which skip null locations. I'll keep that behaviour as it is. A test should check that a cart response with a location updates cityId and cityName, that a null location stores nulls, and that the delivery analytics event gets the stored city name.